The REST layer throws NorvoraWebApplicationException with bare negative integers such as -150202, -150203 and -150204 as its error codes. Nobody can tell what these codes mean without looking them up. That makes the request filter and the other REST classes hard to read and easy to get wrong. I want each code referenced by a descriptive name, while the HTTP statuses and thrown exceptions stay exactly as they are.

RequestFilter rejects a path parameter that has more than one value by throwing BAD_REQUEST with -150202. It throws -150204 when a query key collides with a key already in the merged map. It throws -150203 when a query parameter has several values or a single empty string. The literals give no hint of their meaning, and the same pattern repeats elsewhere. FileProvider, APIDomainDetailsFactory and PreRequestFilter all use -150300 for internal errors. SecurityUtils uses -150210 and -150220 for referer and CSRF rejections, and CSRFTokenManagerFactory uses -150500.

I'll put named constants in a RestErrorMessages class in norvora.rest.exception and reference them from every call site, both in Trace.error and in the exception constructor. One central class beats per-file private constants because the same code, such as -150300, is shared across packages. Each constant has to hold exactly the integer it replaces, so clients see identical codes. A test should assert that each constant equals its old literal. It should also check that RequestFilter still returns BAD_REQUEST with the same codes for duplicate path values, empty or multiple query values, and path/query key clashes. Any other remaining literals probably still need a sweep.